The export listener class that routes button clicks is indented with four spaces, while the rest of the code base apparently uses tabs. The mixed whitespace makes diffs noisy and editors fight over formatting. It should use tab indentation like its neighbours, with no change in what any button does.

ExportClickListener holds the ExportActivity and a byte kind, and onClick switches on that kind. Cases 0 and 1 call viewModel.review with true or false. Case 2 calls load. Case 3 calls handleBackPress. Case 4 sets pendingExport and launches pendingExportHandler. Cases 5 and 6 call selectAll and clearSelection. All of it is indented with four spaces per level, including the wrapped case 4 body. The only problem is that whitespace. The behaviour is fine, so I keep every statement, the single-line constructor and the one-line case bodies exactly as they are. I swap each four-space level for one tab. I do not run a formatter over the file, because that could also reflow the compact case lines and turn a pure whitespace change into something reviewers have to read closely.

The sibling helpers, ActivityCallback, ComponentHolder, ChangeListener and StateCollector, need the same reindent so the package stays consistent. ChangeListener's wrapped implements clause and ComponentHolder's wrapped constructor parameters need their continuation indents converted too. No behavioural test applies here. The check is that the project still compiles, and that a whitespace-insensitive comparison of each file shows no token changes apart from any comments I deliberately drop.